In the attachment-opening method `infoDoc`, the local variables have cryptic names. `ex` holds the resolved file extension, and `f` holds the cached recording file. The method branches on file type across many lines, so these names make it harder to follow which value drives each branch. Please give these locals descriptive names so the method reads clearly. This is a readability cleanup only. How attachments are classified, downloaded, cached or opened must not change, and neither must any user-facing message.

`infoDoc` starts from `extendName`. If that is empty, it falls back to the part of `url` after the last dot. If `url` is also empty, it shows the unknown-format toast and returns. The resulting value, `ex`, then drives a long if/else chain: recordings, micro-course, images, the Word/Excel/PDF/PPT group, text, zip, and a final else. In the recording branch, a `File` named `f` is built from the cached path. The branch downloads when that file is missing or has zero length, and otherwise shows the audio window directly.

Nothing is broken here. The issue is that a two-letter `ex` gets read a dozen lines away from where it is set, and it could be mistaken for an exception. `f` also sits close to the `file` parameter of `onSuccess` in the download callback, so one-letter names make it easy to mix up the cached file and the downloaded one. I'll rename `ex` to `extension` and `f` to `cachedFile`. The new name says it is the cache probe, as distinct from whatever the callback delivers.

I considered pulling out a helper to resolve the extension, or restructuring the chain as a switch on type. Both would touch behaviour-adjacent code, including the early return and the order of the `isValid*Type` checks. The method comment notes that the earlier branch wins when checks overlap, so reordering is a risk I don't want to take in a naming pass. Pure renames keep the control flow identical.

The edge cases to watch are about not changing semantics by accident. The fallback still uses `lastIndexOf(".") + 1`, so a URL without a dot still yields the whole URL as the extension. The zero-length check stays `!(cachedFile.length() > 0)`. The pdf and txt branches keep passing the literal "pdf" and "txt" rather than the extension, which is a quirk of the current code that I'm leaving alone. Every use of `ex` has to change, including each operand of the multi-line Word/Excel/PDF/PPT condition and the txt and zip checks. A leftover reference would fail to compile, so the compiler will catch any I miss. The renamed variables are locals, so nothing outside this method needs updating.

A test should pin down that behaviour is unchanged. With `extendName` empty and a URL ending in a recording extension, the code should take the audio path. With both empty, it should show the unknown-format toast. With a cached file of zero length, it should trigger a download instead of playing. Existing tests, if any cover this method, should pass untouched.